The GraphQL response models are moving from getter methods to plain public fields, and the page-info models are being brought to one shape with end cursor, has-next-page, has-previous-page and start cursor. The page-info JSON writer still reads through getters, so it no longer lines up with the model. It should write the same four fields, in the same order, with nullable cursors still allowed.

The writer's f method currently emits "endCursor" through the shared nullable string adapter, G2.c_2.e. It then writes the two booleans through CollectionAdapters.writeBooleanThenName, which writes each value and then the next field's name. It finishes with the startCursor value. Every value comes from a getter on pageInfo2: getEndCursor, getHasNextPage, getHasPreviousPage and getStartCursor. The models now expose endCursor, hasNextPage, hasPreviousPage and startCursor as fields, and sibling adapters such as PagedNodesAdapter, RepositoryDetailsAdapter and SubjectAdapter are switching to field access in the same pass. Keeping getters here would leave this adapter reading a surface that no longer matches the model.

I only change how each value is read. The write order stays the same, and so do the chained name writes and the single nullable string adapter. Both cursors can be null, which that adapter already handles. The readers in PageInfoAdapter and PageInfoAdapter3 now build PageInfo with four arguments, passing false and null for the fields they do not read, so those defaults will show up when such objects are written. A test should pin the exact JSON output: key order, null cursors written as null, and both boolean values.